Opening the trash screen several times, or otherwise dispatching the load-deleted-notes action again, leaves every earlier subscription to the deleted-notes query running. After that, each change to the trash produces duplicate load events, so the list is refreshed repeatedly. Only one live subscription should feed the trash list at any time.

Right now, in TrashViewModel.dispatch, a LoadDeleteNoteAction calls viewModelScope.launch and collects noteRepository.getNoteByIsRemove(1). That flow emits again whenever the data changes, and none of these coroutines is ever stopped before the ViewModel is cleared. So after N dispatches there are N collectors. Each one runs NoteUtil.fillTimeLine and emits its own LoadDeleteEvent for every change, which duplicates events and work. The comment even says each load starts another collector.

I'll store the launched Job in a field. On each load I cancel the previous job and then start a new one, so the latest request always wins. I could instead skip the load while a job is active. But then a caller who deliberately re-dispatches would keep an older collector. Replacing it is simpler and always matches the newest request. Cancelling a job that is null or already finished does nothing. I'll update the comment to match.

A test should dispatch the action twice and then change the data once. It should assert that exactly one LoadDeleteEvent follows that change.